ShippingAddressSaveAction starts the shipping-address save through an unclear helper call that takes a null and a trailing numeric flag, so it is hard to tell what it does. It should read as an ordinary coroutine launch in the view model's scope on the IO dispatcher, with the same behaviour.

Today invoke() passes viewModel.viewModelScope, viewModel.dispatchers.io(), a null, the ShippingAddressSave block and the number 2 to o30.g_2.b. The name tells the reader nothing. The mask probably marks which optional arguments take their defaults: here the start mode, and with 3 the context as well, going by the other call sites. That makes it probably the default-argument form of launch. The same pattern appears in the other callbacks in the app, such as PropertyMemberRefresher, RemoveChildDeviceTask, the sign-in blocks and PaymentProfileDefaultLoader. I am moving all of them together rather than keeping the helper and only renaming it, because a plain call says what it does without any flags.

I'll call viewModel.viewModelScope.launch with the io dispatcher as context and pass ShippingAddressSave as the named block argument. I'll drop the null start and the mask so launch uses its default start, and add the kotlinx.coroutines.launch import. I still need to confirm that ShippingAddressSave's type fits the block parameter that launch expects. A test should show that the save runs on the io dispatcher and stops when the view model's scope is cancelled.